The ConditionView callbacks carry filter and condition names such as showConditionSaved, showFilterOpen and showFilterCleared, but the pay-password screens actually use them to report password set, reset, change, verify and password-free-pay results. The names should say what each callback reports so the flows are readable.

MainActivity implements ConditionView and currently has empty overrides for showConditionReset, showEmpty, showFilterOpen, showFilterClose, showFilterCleared and showConditionSaved. Across the implementers, those callbacks really signal pay-password outcomes. SetPayPwdActivity and ResetPayPwdActivity act on showConditionReset. ResetPayPwdActivity treats showConditionSaved as its reset success. ModifyPayPwdActivity uses showFilterOpen as its change success. SafeCenterActivity treats showFilterCleared as the password-free-pay toggle result. I am renaming them in the interface to showPayPasswordSet, showPayPasswordReset, showPayPasswordChanged, showPayPasswordVerified and showPasswordFreePayUpdated. Every implementer has to follow, or it stops compiling.

In MainActivity the overrides stay empty; only the names change. showEmpty is not declared in ConditionView, so it probably comes from another interface MainActivity implements. I rename it to showMessagesUpdated along with that interface, which still needs a look. The presenters that call these callbacks, and their renamed methods, must be updated in the same change. A compile across all implementers is the main check. Tests should also confirm that each presenter success path fires the matching renamed callback.